The old-welfare first-load handler still calls refresh-widget methods that the pull-down view no longer provides, such as setRefreshing and setLoadMoreEnabled. It needs to drive the current widget, as the other list handlers do, so the screen builds and its loading indicators end properly.

Today, on a successful first load the handler builds a fresh OldWelfareAdapter, binds it, stops refreshing and enables load-more. On failure it stops refreshing. If items is null it shows the network toast and the no-data layout. Otherwise it enables load-more and hides the no-data layout. The widget's API has moved to setNoMoreData, finishLoadMore and finishRefresh, so these old calls need translating.

I follow the mapping the home load handler uses for its first load. setRefreshing(false) becomes setNoMoreData(false), and setLoadMoreEnabled(true) becomes finishLoadMore(true). finishRefresh belongs to the pull-to-refresh handlers, so I don't use it here. The branch structure stays the same: the null-items path still gets no load-more call. A test should check each of the three outcomes, including the toast and no-data visibility. The activity's pullDownView type and its layout probably need a look too.